The plot classes still contain old idioms that newer compilers and linters flag. They box doubles with `new Double(...)` just to turn them into text, which is deprecated. They also cast `null` to `String` in comparisons, use fully qualified layout class names, and do other needless casts and allocations. The goal is to clean these up so the build is free of deprecation warnings and the code is easier to read. What gets drawn or returned must not change.

In the cake plot, the value label and the percentage label are drawn by wrapping a primitive double in `new Double(...)` and then calling `toString()`. That wrapper constructor is deprecated, and it creates an object for no reason. `Double.toString(double)` produces the same text, so I can switch to it without changing what appears on screen. That includes the percentage, which is the per-mille value truncated by the int cast and divided by 10.0, with "%" appended. `String.valueOf` would also work, but the static method says most directly what the code means.

The data-label check compares `getDataLabel(...)` to `(String)null`. The cast does nothing, so a plain `!= null` has the same meaning. The demo panel uses `new java.awt.BorderLayout()`. I can shorten that to `BorderLayout` only if the class is imported, and I still need to check the import block. If it imports java.awt.* or BorderLayout itself, nothing more is needed. Otherwise I add the import.

The same patterns appear in the line plot, so I fix them there as well. The default model also has `(double) 0` initialisers and `new String()` where `""` does the same job. Since `""` is interned, the empty labels become shared instances. That should not matter unless some caller compares labels by identity, so I will search for that. No test can meaningfully pin down rendering here. The best check is that the project compiles without deprecation warnings, plus a quick look at how a sample cake renders its value and percentage labels.